The menu's delete-account and logout guards read a seat's warning state as a plain property. SafetyBluetoothDevice now exposes that state as a function, so these checks no longer compile against the model. They must still block both actions while an unstopped warning is running.

In MenuFragment, both the delete-account and logout paths loop over the safety devices. Each shows an error dialog when a seat is active and CONNECTED, or when it is in warning and the user has not stopped it. The second condition reads isInWarning as a property. The model now provides isInWarning() as a function, probably because the warning state is worked out from other fields. So the fragment has to call it. ChangePasswordActivity has the same guard and needs the same edit, so the three guards stay in step.

The logic itself stays as it is: the same operators, the same negation of stoppedByUser, and the same dialog strings. The one thing to confirm is that the function returns what the property did for the same device state. Otherwise the guards would block more or less than before. A test should pin down that delete-account and logout are refused for an active, connected seat and for a warning that is still running. It should also show that both actions proceed once the user has stopped the warning.